Several GUI test classes each carry their own private helpers for finding a showing message dialog, capturing what code writes to standard error, and clicking a menu item by its text. ProgramTest reaches into HomeBasePartsTest for `stderrOf` and `dialog`, and MenuRulesTest keeps its own copy of stderr capturing. This duplication and cross-test coupling make the tests harder to maintain and let the copies drift apart. The shared test fixture should offer these helpers once, so every GUI test can use them the same way without depending on another test class.

The shared fixture already has `waitForMessage`. It polls `Window.getWindows()` for a showing `JDialog` that holds a `JOptionPane` whose message contains the text, records that message, and disposes the window. Meanwhile ProgramTest calls `HomeBasePartsTest.dialog` and `HomeBasePartsTest.stderrOf`, and it has its own `clickMenu`. MenuRulesTest has a private `capturingErr` that tees stderr into a static builder. So one test class depends on another's internals, and stderr capture exists in at least two forms.

I'll pull the dialog search out of `waitForMessage` into a static `dialog(text)` that returns the matching showing dialog or null. Then `waitForMessage` becomes a thin caller: if a dialog is found, read its pane's message, dispose it, and report success. `dialog` must run on the EDT, and I'll document that. `stderrOf` takes a JUnit `ThrowingRunnable`, swaps `System.err` for a buffer, and restores the original in a finally block so a failing body cannot leave stderr redirected. It returns the captured text and does not echo it. For menus, a recursive `item` walks `MenuElement.getSubElements()` and returns the first `JMenuItem` whose text matches exactly. `click` runs it over the frame's menu bar and calls `doClick`. It is EDT-only and throws if the item is missing, which is fine in a test because it fails loudly.

After this, HomeBasePartsTest loses its copies and its now-unused imports. ProgramTest switches to the fixture helpers and wraps `click` in `onEdt`. MenuRulesTest's `capturingErr` has to be replaced at each of its call sites, which probably still need a look. Tests should confirm that `waitForMessage` still returns and disposes the popup, that `dialog` returns null when no such popup exists, and that stderr is restored even when the body throws.